The view-binding code in VideoCallFragment.initView wraps every findViewById call in an explicit cast to the field's type: MyAVRootView, SimpleDraweeView, RelativeLayout, TextView, ImageView and others. These casts are redundant, because findViewById is generic and infers the target type from the assignment. The casts clutter the code and trigger redundant-cast warnings. The same pattern runs through other activities, dialogs and custom views in the project. The wanted outcome is cleaner binding code with no change in behaviour: the same views bound to the same fields, and the listeners set up as before.

Right now initView looks up the root view and a dozen child views through rootView.findViewById, casting each result to its field type. That starts with the MyAVRootView in av_root_view and runs through the background SimpleDraweeView, the header RelativeLayout, the SelectableRoundedImageView avatar, several TextViews and ImageView buttons, the call-state LinearLayout and the ProgressBar. Since findViewById returns a type inferred from its target, each of these casts is noise. The compiler already places an unchecked cast at the assignment, so a wrong view type still fails at runtime with a ClassCastException, just as it does now.

I am simply dropping the casts and keeping every assignment, id and field as it is. I am not moving to view binding or a binding library. That would be a much bigger change across many files, and these other classes are getting the same cast-only cleanup: BrightSeekbarView, VideoCutActivity, FlowView, FeedActionDialogs. One thing to watch is any spot where the target isn't a typed field or local. An example is a result passed straight into a method or chained with a call that needs the subtype. There the inference has nothing to work from, so the cast has to stay. That probably explains why some multi-line casts in the other files, like volumeRegulateBg and the headIcon lookups, are left alone in this pass. In this fragment, every lookup assigns to a typed field, so all of them can go. The setSubCreatedListener block on avRootView stays as it is.

Testing is light. The project must compile against an SDK whose findViewById is generic, which the other files' edits already assume. A smoke test of the video call screen should confirm that the views bind and that the hang-up, accept and switch-camera buttons still respond.